The news list adapter still builds its image loading and its bookmark add/remove requests on in-house image and HTTP wrapper classes. The rest of the app is moving to Glide for images and Ion for network requests. While this adapter stays on the old wrappers, the old wrappers cannot be dropped and its request factory does not match the shared interface the other adapters now implement. The adapter should load thumbnails and send bookmark requests through the same libraries as everything else. Behaviour must not change: the same placeholder and error image, the same endpoints, parameters and timeout.

In onBindViewHolder the adapter loads each item's display picture with ImageLoader.with(activity). It applies the options returned by CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder), cast to ImageRequestOptions, with the same drawable as the error image. createRequest(String tag) switches on two bookmark URLs, add_to_bookmarks and remove_from_bookmarks. For each one it builds a request through HttpClient.with(activity): load the URL, set a 5000 ms timeout, pass it to CommonUtils.addUserParameter to attach "user_id", then call addParam for "post_id" (from postId) and for "area" ("1"). The chain is wrapped in casts between RequestBuilder and RequestParams. Any other tag leaves requestBuilder null, and that null is returned.

The root problem is consistency. The adapters next to this one are being moved to Glide, Ion and Gson. createRequest is an override, so its return type has to match the interface they share, which now returns Builders.Any.B. Keeping RequestBuilder here would break the override once that interface changes. CommonUtils.placeholderOptions and addUserParameter probably now hand back Glide and Ion types. If so, the old casts would fail at runtime, or fail to compile.

I am keeping the change as narrow as I can and swapping one type for its counterpart. ImageLoader becomes Glide and ImageRequestOptions becomes RequestOptions, whose error(int) call has the same shape. HttpClient becomes Ion. RequestBuilder becomes Builders.Any.B, and RequestParams becomes Builders.Any.U, where setBodyParameter replaces addParam. I am keeping the explicit casts around addUserParameter rather than rewriting the chain. Its exact signature still needs a look. The cast pattern also matches what the other adapters do, so the code stays uniform across files. One alternative would be to pull the two near-identical bookmark cases into a helper that takes the URL. That is tempting, but it is a separate refactor and would make this change harder to review.

There are a few edge cases. The switch still returns null for unknown tags, and the caller has to keep tolerating that. The "area" value stays String.valueOf(1) and the timeout stays 5000. setBodyParameter sends form-encoded body fields, which is probably how addParam sent them before. I should still check that the endpoints expect POST form data, since Ion switches to POST once body parameters are set. On the image side, display pictures that are null or empty should still fall back to the placeholder or error drawable. With Glide that depends on placeholderOptions returning a RequestOptions. Beyond this file, CommonUtils, the request-factory interface and the sibling adapters have to move to the same types at the same time, and the old wrapper imports have to be gone everywhere.

A test should pin down the request itself. For each bookmark tag it should check the target URL, the 5000 ms timeout and the body fields user_id, post_id equal to postId, and area equal to "1". It should check that an unknown tag returns null. For images, it should check that binding a row asks Glide for the item's display picture with landscape_placeholder as both placeholder and error image.